The apply-mic dialog's clear button gets its larger tap area and double-tap guard from a helper imported under an unclear package path. It should use the project's standard click utility, as other screens are meant to, with unchanged tap area and debounce behaviour.

Right now the dialog widens the touch area of tvClear with ClickAreaUtils.expandClickArea(tvClear, 10, 30, 10, 10). It wires the tap through ClickAreaUtils.applySingleDebouncing, which returns early with return@applySingleDebouncing when rid is null or empty and otherwise opens the confirm dialog. The helper comes from an import path whose origin is unclear, and several other screens reach similar helpers through similarly opaque names. The plan is to point them all at com.blankj.utilcode.util. I'm swapping in ClickUtils, which offers expandClickArea and applySingleDebouncing under the same names. The call sites barely change, and the return label keeps working because it is named after the function.

I'll keep the four numbers exactly as they are. I won't convert them with SizeUtils.dp2px, because that would enlarge the tap area, and the goal is the same behaviour. I do still need to confirm that the four-value overload takes its sides in the order these values assume. The related screens need the same treatment: expandClickArea calls, the dp2px helpers, ARouter and the refresh listener types. A manual check should confirm three things. A tap just outside the label still counts. A quick double tap fires only once. An empty rid does nothing.